Two problems on the main screen. Opening Settings puts the preferences over the whole activity content. Pressing Back should close the settings and show the main screen again, and a second Back should leave the app, but the expected behaviour is not pinned down. Separately, the list of saved downloads also shows subfolders of the download folder. Tapping one or renaming it makes no sense. The list should show only real files, and Settings should open in its own area, which Back hides again.

Today the screen list's click handler replaces android.R.id.content with a new PreferencesFragment and adds the transaction to the back stack. The settings therefore sit over the entire activity content rather than in a dedicated container. I plan to give the settings their own container, R.id.settings, hidden until needed. The handler makes it VISIBLE before the replace. An overridden onBackPressed sets it GONE and pops the fragment back stack with popBackStackImmediate. It falls through to super.onBackPressed only when nothing was popped. This way the first Back closes settings and the second finishes the activity. The layout presumably needs the new settings view, starting out GONE. I still need to check that.

onComplete currently calls listFiles() without a filter, so any directory in the download folder becomes an entry in the files list. A FileFilter that accepts only file.isFile() fixes that. The existing null check stays, for when the folder is missing. A name-based filter would be fragile, so checking the file type is the right test.

In the test, the screens case should look for the PreferencesFragment under R.id.settings and assert that the container is VISIBLE. It should then press Back once and check that the container is GONE and the activity is not finishing. A second Back should leave it finishing. For the saved-files test, I will create a "folder" subdirectory instead of only the download dir itself, which mkdirs creates as its parent anyway. Then I will assert that the list count is 2, the gif and the mp4 only. The test needs a View import for the visibility constants.